The watermark overlay code relies on raw collection and weak-reference types, so almost every access needs a manual cast. Some names are also misspelled or unclear, such as `wdith`, `mwatermarkEnabled`, `overItem`, `bitmap_path`, `showlistner` and `widthr`. This makes the container view, the controller, the transformable image view and the tests harder to read, and it hides type mistakes from the compiler. I want typed collections and references, and consistent, correctly spelled names across this module. Behaviour must stay exactly the same. The public `addOverlay` method and the constructors keep the same signatures apart from parameter names.

In the container view, `itemViews` is declared as a raw `ArrayList`. Every reader has to cast. `updateItemSizes` iterates over `(ArrayList<TransformableImageView>) itemViews`. The layout loop casts `itemViews.get(i)` to `TransformableImageView` both to read `viewId` and to call `layout`. The test casts `container.itemViews.get(1)` in the same way. The javadoc already states that the list holds the TransformableImageView for each overlay entry, so declaring it as `ArrayList<TransformableImageView>` just states what is already true. The casts can then go, and the compiler will reject anything else being added to the list.

The same pattern shows up in the collaborators. The controller keeps `parentRef` and `contextRef` as raw `WeakReference`s and casts on every `get()`, to `Context` when it builds the container and to `ViewGroup` for `addView` and `removeView`. TransformableImageView does the same with `contextRef` and `listenerRef`, casting to `BoundsChangeListener` before calling `onBoundsChanged`. I'm making these `WeakReference<ViewGroup>`, `WeakReference<Context>` and `WeakReference<BoundsChangeListener>`, and I'm building them with the diamond. The null checks around `get()` stay exactly as they are. Only the casts go away, so weak-reference semantics and lifetimes don't change.

The other part of the work is naming. In the container view I'm fixing `wdith` in `notifyWatermarkShown`. I'm also renaming `mwatermarkEnabled` to `watermarkEnabled`. That parameter now shadows the field, so the assignment must keep `this.watermarkEnabled`, which it already has. The local `bitmap_path` becomes `bitmapPath` to match Java conventions, and `overItem` becomes `overlayItem` in both `addOverlay` and the layout loop. The controller gets the same treatment: `showlistner` becomes `callback`, and since that shadows the field, the assignment becomes `this.callback = callback`, which is correct because it keeps the `this.` qualifier. The `WatermarkOverlay` interface parameter and the controller override also switch to `overlayItem`. In TransformableImageView's draw code, `sideLeft1`, `topLeft` and `topRight` are misleading, because `topRight` is really the bottom inset. I'm renaming them to `frameLeft`, `frameTop` and `frameBottom`. `corner_size` becomes `cornerSize`, and `widthr` and `heightr` become `iconWidth` and `iconHeight`.

I could have added `@SuppressWarnings("unchecked")` or kept the casts and only fixed the names, but that leaves the unchecked warnings and the noise in place. Wrapping `itemViews` in an accessor would be a bigger, API-shaped change. The test reads the field directly, so tightening its type is the smallest move, and it lets the test drop its cast too. Parameter renames don't affect Java callers, so the constructor and `addOverlay` signatures are compatible at the source level.

There are a few edge cases. When I rename a parameter to match a field, every use inside the method has to refer to the intended one. In the constructor, `this.watermarkEnabled = watermarkEnabled` is right, and later uses of `watermarkEnabled` in the constructor body now resolve to the parameter, which holds the same value at that point. `findOverlayItem` may return null. That behaviour is unchanged and I'm not addressing it here. The `Log.w` tag, the event names and the comments stay the same.

For verification, the existing container test should compile without its cast and still see the overlay with id 2 at index 1, with the same rotation and bounds reports. I'll build to confirm that no raw-type or unchecked warnings are left in these files. I'll also run the tests to pin down that layout rectangles and callback arguments, meaning the watermark width and height and the bounds width and height, are unchanged.